The temporary password list has no test for an MBQ lock's visitor password that has no weekdays chosen, where the server sends an empty week list. Such a row should still show the password digits and the plain effective-time label, not blank text, bad formatting or a crash. I want this case covered so later changes to the row formatting can't quietly break it for users.

LockTempPwdListActivity loads its entries from "/v3/smart-lock/tempwd/list" and shows them in the RecyclerView lock_pwd_lv. Each row has a password text (lock_visitor_pwd_tv) and an effective-time text (lock_visitor_effective_tv). A visitor entry of type 2 carries a week string plus startTime and endTime. I expect the formatter to join the chosen days with the hours. When week is "[]" there are no days to join, and that is where formatting code usually slips: a trailing separator, an empty label, or an index error. Nothing covers it now, so I'm adding a test rather than touching production code. I still need to confirm the activity falls back to R.string.lock_pwd_effective_time on its own.

The test uses the existing fake server answer map and the open(...) helper with IntentUtil.enterTempPwdListActivity and lock(21), which is probably the MBQ fixture. One entry has status 0, and effectTempPwdCount is 1. Under Robolectric the RecyclerView won't bind rows unless it is laid out, so I measure and lay it out by hand before reading the holder at position 0. I then check two things exactly: the password digits, and that the effective text equals the plain label string.